Several device test classes repeat the same two-step "undock if charging, then wait until the robot is idle and still" sequence. Two classes also each carry a private helper for running a blocking server call while the main looper keeps turning. This duplication should live once in the shared test visit helpers, so every test prepares the robot the same way.

Today DeviceJobsTest, RobotViewModelTest, AdminJobsTest, ChargingJobsTest and StandbyDocentJobsTest each check whether robotState is CHARGING. If it is, they call undockingRequest(), then runUntil robotState is INIT and moveState is STAY. DeviceJobsTest and MqttJobsTest each define an identical private meanwhile that hands the job to CompletableFuture.supplyAsync, spins runUntil until the future is done, and then returns get(). Copies like these drift apart. I want one version of each in the Visit object, next to runUntil and idle, which both depend on.

offTheCharger takes a RobotViewModel and meanwhile uses CompletableFuture, which means Visit needs both imports. Each caller keeps its own preceding wait, because those conditions really do differ. StandbyDocentJobsTest, for instance, excludes UNDOCKING. Only the common tail moves. A robot already at INIT skips the undock and just waits, as before. The call sites need the new imports, and the now-unused CompletableFuture imports go. Existing tests exercise both helpers unchanged, so their passing is the check.